The chat service and the app's other data sources hand back streams typed as `l_2` from `f.b`, a name whose meaning is unclear to anyone reading or calling them. These return types should be the standard RxJava `Observable`, so that callers such as the presenters can see and use them as ordinary reactive streams.

ChatServiceImpl is a singleton that passes calls straight to apiService. Both getChatList and sendChatToWorker return whatever the API returns, and both are declared as `l_2` to match the ChatService interface. The behaviour is plain forwarding and should not change. The problem is the type name. `l_2` says nothing about what it is. It also leaves ChatPresenterImpl, which subscribes on a background scheduler, tied to an odd type instead of `io.reactivex.Observable`. I could add a wrapper or adapter that converts between the two types, but the implementation only forwards. The cleaner fix is to declare `Observable` directly in the interface and in the implementation together.

ChatService has to change in step, or the overrides will not compile. The same rename applies to the sibling data sources and repositories, such as HomeRepository, FavoriteRepository, ProfileProvider and InviteDataSource. ApiInterface probably has to return `Observable` as well, and the presenters' subscribe calls still need a look. A test should mock the API to return a known Observable and check that getChatList and sendChatToWorker return that same stream unchanged.